BillingCore no longer matches the billing contract it claims to implement. It still uses the old product, listener and result types and the old method names. It wires its implementation through a separate core component and a generic implementation class instead of the billing component and the store-specific purchase fragment. Several add/remove listener pairs also take different types, so a listener that was added cannot be removed. BillingCore should implement the current BillingApi in full, build its store objects from the billing component, and keep the existing product-loading, purchase and timeout behaviour.

Today BillingCore imports api.InAppProduct, PaidUserListener, PurchaseResult and a set of types from base, impl, platform, requests and results. Its overrides use names like restorePurchases, loadProducts, startPurchase, acknowledgePurchase, isPaidUser, setActivity and onNewIntent. The BillingApi it implements speaks in app.billing types: ProductDescriptor, ProductResult, PaidStateListener, PurchaseEventListener and PurchaseListenerContract. So the overrides no longer line up with the interface. The pairs are also asymmetric. addPaidUserListener takes a PaidUserListener but removePaidUserListener takes a PaidUserCallback, and addPurchaseListener and removePurchaseListener disagree in the same way. Even where it compiles, you cannot remove a listener you added.

The root of it is in load(). It casts this to BillingCoreImpl, obtains a separate CoreComponent, and builds ProductRequest, PurchaseRequest, ConnectionChecker and HistoryRequest from a PlatformClientFactory. The real implementation is now PurchaseFragment, and the store objects it needs are ProductInfoQuery, HuaweiPurchaseManager, BillingConnection and PurchaseManager. Those objects should be built from the BillingComponent already passed to load(), with a single IapClientProvider from its context provider behind one DoubleCheck provider, so every store object shares one client. I keep the requireNonNull checks, with java.util.Objects standing in for the old checks helper, so a missing dependency still fails during load. Each mapper slot gets a fresh RsaSignatureVerifier, which now implements PurchaseVerifier directly. The fragment also needs its scope from the component. Its resultCallback is registered through addPurchaseListener, as the old purchaseListener was. BillingConnection's second argument was DeviceSupport.isSupported(context). I pass a fixed false there instead, and what that flag controls inside BillingConnection still needs a look.

I could keep casting paidUser to an implementation class, but PaidUserManager is being made public. Typing the field as PaidUserManager lets the listener methods and isReady reach purchaseListeners and sharedPreferences without a cast. isReady keeps reading the same "PaidUser.isPaidUser" key with a false default. I add a preferences field of type BillingListener taken from component.preferences, because PurchaseStarter now casts billing.preferences to PurchaseStorage to store the pending product id and payload. analytics and eventLogger both become app.analytics.Analytics. Lifecycle waiting moves to androidx's withStateAtLeast(RESUMED), so the util helper can go. The lambda-class coroutines are renamed to their new handler types, and PurchaseResultHandler now takes BillingCore rather than the implementation cast. The class comment has to say that load() casts to PurchaseFragment.

I have to carry a few edge cases across unchanged. queryProducts still skips an equal list when a job already exists, even a finished one, and otherwise cancels the previous job. handleIntent still only clears resultPending. onPurchaseFailed still drops any pending timeout. onPurchaseFlowFinished still removes the timeout only when the product id matches or is absent, and it now takes InAppPurchase. launchPurchaseFlow receives a nullable purchaseId and hands SubscriptionCenterLauncher purchaseId.orEmpty(). purchase() passes callbackData straight through, so PurchaseStarter's payload must become nullable.

Elsewhere, PurchaseRepository and PurchaseVerifier switch from PurchasePreferences to BillingListener. The coroutines that used to throw BillingListener() when no row matched now throw PurchaseNotFoundException. PurchaseStarter has to use preferences.prefs and runWithConnection. The abstract store methods keep their shape with ProductDescriptor in place of InAppProduct.

Tests should cover three things. First, every add/remove pair really removes what was added. Second, isReady reflects the stored flag and is false when unset. Third, queryProducts skips a repeated equal list but cancels and replaces the job for a different one. They should also cover launchPurchaseFlow with a null id, purchase with null callbackData reaching PurchaseStarter, and load() completing with the fragment's store objects set and resultCallback registered.